The main screen's update prompt compares the installed version with the remote one as plain text, so a user on 1.9 is never told about 1.10, and a user on 1.10 can be nagged to "update" to 1.9. Versions should be compared number by number, so the dialog appears only when the remote version really is newer. A missing installed version should still count as oldest. The update check should also be reusable outside the first-launch path. The footer's first label on the main screen should show the settings text instead of the "start experience" text.

In onCreate, once the privacy policy has been agreed to, MainActivity reads the stored remote config from the "app_share_data" preferences under AppKey.Remote_Config_Version. It parses it into a VerBean with Gson. If that works, it looks up the installed versionName and shows a non-cancel-on-touch AlertDialog with update and later buttons when currentVersion.compareTo(bean.versionCode) < 0. If the stored JSON is empty, nothing happens. If the versionName lookup throws, currentVersion stays "", and an empty string sorts before any non-empty remote version.

The fault is the comparison. String compareTo works character by character, so "1.10" sorts before "1.9", and "2" sorts after "10". As soon as a version segment reaches two digits, the dialog is either missing or shown wrongly. The fix is to split both strings on dots, read each part as an integer, and compare position by position. A missing position counts as 0, so "1.0" and "1" are equal and neither is older. A part that is not a number, such as something like "3-beta", also becomes 0 through toIntOrNull. That is lenient, but it avoids a crash while parsing config from the network. I keep this in a small private helper, isOlder, rather than pulling in a version library for one comparison.

I also move the whole check out of onCreate into its own method, offerUpdate. It stays non-private so it can be run again later, for instance after the config VersionCallback stores has arrived, or after consent is given in the privacy dialog. Whether any caller actually needs that still needs a look. For now onCreate just calls it in the same else branch, so first-launch behaviour is unchanged. The dialog building stays as it is: same strings, the same ClickAdapter with MainDialogClickListener and index 0, the NoOpClickListener neutral button, setCanceledOnTouchOutside(false), and the immersive flags on the decor view.

The empty-installed-version case has to keep offering the update. With the new helper, "" splits into a single empty part, which becomes 0. Any remote version with a non-zero part is then newer, so the old intent holds. I update the comment to say that "" counts as version 0. One change follows from this: a remote "0" no longer triggers the dialog against an empty installed version. That is reasonable. If bean.versionCode could come back null from Gson, the split would fail, just as the old compareTo would have, so that case still needs checking against how VerBean is declared.

Separately, the footer's first label switches from R.string.start_experience to R.string.setting. It is a one-line change in the same onCreate block. Whatever that footer item opens should probably match the new label, which I should confirm in the click handling.

A test should pin down the comparison directly. 1.9 against 1.10 is older, and the reverse is not. Equal strings are not older, and neither are "1.0" against "1". An empty installed version against "1.0" is older. A non-numeric part is read as 0. At the activity level, it should check that a stored config naming a newer version shows the dialog after consent, that an empty stored config shows nothing, and that the footer's first text reads the settings string.